The airport picker screen misbehaves in three ways. If the server returns any airport row without a name, tapping an entry can select the wrong airport, because the names shown no longer line up with the stored rows. If the server returns an empty airport list, the screen crashes instead of treating the city as not in service. If the response cannot be parsed at all, both the initial load and the later reload crash. The screen should select the airport the user actually tapped, treat an empty list as "not in service", and survive unparseable responses without crashing.

Right now the loading task parses the result with GsonFrame into an AirportListFile. It then immediately calls getCode() on it and, when the code is "0000", reads getResponse().get(0).getBusnStatus(). For each response row it builds an airportInfo, always appends it to list, and appends the fly name to airportlist only when that name is non-null. The adapter shows airportlist, while onItemClick indexes list by ListView position. The second task, used for the reload path, has the same code and index-zero checks and calls finish() when the status is 1.

That gives three separate faults. The first is the mismatch: a null-named row sits in list but not in airportlist, so every row after it is shifted, and a tap returns the airport one or more places earlier. The second is get(0) on an empty response list, which throws. The third is that when parsing yields null, getCode() throws. I'm assuming parseDataWithGson can return null for bad input, which seems likely and costs nothing to guard against either way.

For the mismatch I could keep list complete and have onItemClick translate positions. But that needs a second mapping, and it still leaves an unnamed row that nobody can pick. It's simpler to drop such rows entirely. The list.add call moves inside the same getFlyName() != null check as airportlist.add, so both lists hold exactly the same rows in server order and a position indexes either one. The field comment on list and the inline comment need rewriting to say this, since they currently describe the misalignment.

For the empty list I add an isEmpty() check in front of the busnStatus test in both tasks. That way an empty response drops into the existing not-in-service branch rather than getting special handling of its own. Only the first row's status is still consulted, and I'm leaving that rule alone. For null, the code check becomes airportListFile != null && …. The fallback else becomes else if (airportListFile != null), because there is no message to toast when nothing was parsed. The result is that a null parse now silently does nothing. A generic error toast could be added later, but that's outside this fix.

Tests should cover a few cases. A response whose middle row has a null fly name should show only the named rows, and tapping each position should return the matching airport's lat, lng and flyCode. An empty response list with code "0000" should show the not-in-service state on first load and should not call finish() on reload. A null parse result should crash neither task. A non-"0000" code should still toast the server message.